When the pager sits two or more pages from the current one, pages off to the left shrink below the intended minimum scale. At position -2 they come out at 0.6, while pages off to the right stay at the minimum. Far-left pages should stop shrinking at the minimum too, so both sides look the same.

In transformPage, the branch for position <= 1.0f covers everything from negative infinity up to 1. There the scale is MIN_SCALE + (1 - MIN_SCALE) * (1 - |position|). That gives 1.0 at position 0 and 0.8 at ±1, which implies MIN_SCALE is 0.2 short of 1. For positions below -1, the term (1 - |position|) goes negative, so the scale keeps dropping: 0.6 at -2, and further out it would reach zero or go negative. Pages beyond 1 are handled elsewhere and stay at MIN_SCALE, so the two sides don't match.

I could split out a separate branch for position < -1, but wrapping the existing formula in Math.max(MIN_SCALE, ...) is smaller. It also leaves the values in [-1, 1] unchanged, since the formula never goes below MIN_SCALE there. The comment above the branch needs to say the value now holds at MIN_SCALE. The rest of the branch, including the translation that uses the scale, probably needs a look to make sure it still reads sensibly when clamped. A test should check 1.0 at 0, 0.9 at 0.5, 0.8 at ±1, and MIN_SCALE at -2 and at a large negative position.